When I book a class from the weekly schedule, I get the "Your class is booked." confirmation, but the booked classes screen reached from the fitness home does not reliably list it the way the schedule showed it. A class booked from the schedule should appear there, after any existing booking, with its name and the same date and start time the schedule displayed. Otherwise members can't trust what they booked.

Booking from the schedule already gives the confirmation toast. The booked classes list, though, probably comes from a separate source that only holds the seed's Morning Flow booking, or it keeps a booking time that differs from the session's start shown on the schedule. My guess is that the booking call and the booked-classes query don't share the same record, so the new booking is either missing or carries a derived time. I'll check where each reads and writes. The fix I prefer is to record the booked session itself, its class name and its actual start, into the store the booked-classes screen reads. Rebuilding the list by looking the schedule up again would mean two sources of truth that could drift apart.

Edge cases: ordering should keep the seed's booking first and append the new one. The time text needs the date plus seconds, in the form the list already uses. "Tomorrow" must resolve to the same date on both screens. Cancelling a booking made from the schedule, which the next test covers, still has to work against the same record.

The test books tomorrow's first session, Spin Express at 07:00, and waits for the toast. It then opens booked classes from FitnessHomeActivity and asserts:
- the list has exactly two rows;
- the second row's name is "Spin Express";
- the second row's time is tomorrow's date followed by 07:00:00.